The race selection picker's custom layout hook in RaceSelectBinder is written against an interface the picker library doesn't expose. The class should plug into the picker's standard custom-layout callback so the race picker shows its own layout again and the code compiles alongside the other picker callbacks.

RaceSelectBinder implements listener.ViewBinder and overrides bind(view). In that method it finds the R.id.root ConstraintLayout and reads the fragment's display width and height to size the layout. The picker code elsewhere now uses listener.CustomListener with customLayout(v: View). CustomPickerLayout already takes that form, and the time and option callbacks are moving to OnTimeSelectListener and OnOptionsSelectListener. A binder on the old interface probably can't be handed to the picker's custom-layout slot, so the race picker would either fail to build or never get its layout applied.

The smallest fix is to switch the supertype to CustomListener and rename the override to customLayout. The body stays as it is. I don't want to wrap this in an adapter, because the sibling classes implement the library interface directly. I still need to check every place that builds RaceSelectBinder and passes it to the picker, since those callers may name ViewBinder. A test should confirm that the picker builder accepts the binder and that customLayout finds R.id.root and sizes it from the display metrics.